Many Robolectric test classes each carry a private copy of the same polling helper. It waits for a condition while idling the main looper. The copies give up after different numbers of polls: 50, 60 or 80. Tests should share a single helper so the behaviour is the same everywhere and easier to maintain.

In EquipmentRepairActivityTest, waitFor checks a BooleanSupplier up to 60 times. Between checks it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same helper is copied into PersonalInfoActivityTest, ShopInfoActivityTest, MQChatActivityTest, FreeAreaActivityTest and StationFeedBackActivityTest with 60 polls, into StationJobsTest and HomeFragmentTest with 80, and into LoginScreens as until with 50. The copies have drifted apart, so the same wait means different timeouts in different suites. I'm moving the helper to one static waitFor in AppRunner and statically importing it in each test. The alternative is to have the tests call HomeFragmentTest's package-private waitFor. That would tie unrelated test classes to a fragment test and only work within its package.

The shared version probably needs the longest budget, 80 polls, so the tests that waited longest don't start failing. Callers of LoginScreens.until have to switch to the new helper. After the change, imports of Looper and BooleanSupplier that nothing uses any more should go. Some files still need Looper for other calls. It should be enough that the existing tests still pass on the shared helper.